The search box's editor-action handler in the JD search results screen tests for the raw number 3, so readers can't tell which keyboard action starts a search. It should name the search action explicitly, and the search behaviour itself should stay exactly as it is.

Right now the onEditorAction listener on text_string checks whether actionId equals 3. When it does, it resets page to 1, trims the text, and stores it in keyword. The handler returns true for every action, so the other actions are consumed as well. The value 3 is the platform's search action, but nothing in the code says so. The comment only calls it "editor action id 3", which hides the intent. I'll compare against EditorInfo.IME_ACTION_SEARCH, import EditorInfo, and reword the comment to say "the search action". That keeps the value identical, so behaviour doesn't change.

I'm not touching the return-true-for-everything behaviour, because fixing it is outside this cleanup. The field's imeOptions, probably set in the layout, needs a look to confirm the keyboard actually sends the search action. A test should check that a search action sets page to 1 and stores the trimmed text in keyword, and that other action ids don't start a search.